The sobriety entry edit screen works, but its code is hard to read because names say the wrong thing. A variable called radio holds a CheckBox. A value named as dp holds pixels. A single link row is called checkedGoals. The click handler for the add-goal button reads like a setter. The goal queries spell column names as bare strings that can drift from the model. I want the names to match what they hold and the column references to come from the models, so the next person can trust what they read. Behaviour must not change at all.

The screen builds one CheckBox per goal inside goalContainer. Each box uses the goal's database id as its view id, and onSaveClick later finds it again by that id. To load the boxes, lookupGoalsForSobriety runs a prepared query whose single SelectArg is bound to the entry. makeGoalsForSobrietyQuery builds that query as an "in" subquery on the SobrietyGoal link table. On save, each goal's link row is looked up, then created or deleted depending on the checkbox state. On delete, every link row for the entry is removed before the entry itself. All of this works. The problem is only in how it reads.

Several names contradict their values. The loop variable radio is a CheckBox, which probably dates from an earlier radio-button version. paddingDp is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is already in pixels, as the comment above it says. In onSaveClick, checkedGoals is one SobrietyGoal or null, the existing link, and it is not a collection of checked goals. objectPreparedQuery, subQb and userSelectArg say nothing useful either, and there is no user in this query, only a sobriety_id. I rename these to checkBox, paddingPx, existingLink, preparedQuery, sobrietyGoalQb and sobrietyIdArg.

The strings "sobriety_id", "goal_id" and "id" appear in the subquery, in the per-goal lookup in onSaveClick and in the delete builder. A typo or a column rename would fail only at runtime. I want them to refer to constants on the models instead: SobrietyGoal.SOBRIETY_ID, SobrietyGoal.GOAL_ID and GoalEntry.ID_COLUMN_NAME. I still need to check that these exist on the model classes, or add them there, and that their values equal the current literal column names. Otherwise the queries silently change meaning. I could have left the strings and only renamed variables, but the column references are the part most likely to break later. Using the constants everywhere in this file is cheap.

The click handler setNewGoalButtonClicked becomes onNewGoalClicked, to match onSobrietyDateClicked. The method is bound through ButterKnife's @OnClick, and the generated EditSobrietyEntryActivity_ViewBinding calls target.setNewGoalButtonClicked() by name. That binding has to be regenerated or updated to call onNewGoalClicked, or the build breaks. AddSobrietyActivity's binding refers to the same method name, so the sibling activity should get the same rename. It is also a good moment to give saveConsume and consumeDate in the other activities sobriety-specific names, and to drop the redundant String.valueOf wrappers around toString().

No behaviour change is intended, so the edge cases are the ones that already exist and must be kept. A goal with an empty description still shows the "Keine Beschreibung vorhanden" text. The checked state still prefers the saved checkedIds for ids in shownIds, and otherwise falls back to checkedGoals via GoalEntry.equals. The save branch still creates a link only when the box is checked and no link exists, and deletes one only when a link exists and the box is cleared. The argument index 0 in setArgumentHolderValue must stay tied to the single SelectArg in the subquery.

A test should pin the observable behaviour. The goals loaded for an entry are exactly those with link rows. Checking a new box and saving adds one link. Clearing a box removes its link. Saving without changes leaves the link table unchanged. Deleting an entry removes all its links. A click on add_new_goal should still start AddGoalActivity, which also confirms the view binding was updated.